The compose content lambda for the emergency screens supports only some of its kinds today. The question-screen kinds, 1 and 5, are left out because the questionnaire section list they call does not exist as a type. Kind 5 should build and be reachable, so that the full lambda can replace the partial one.

This file collects type-only objects whose members just call noBody, such as HeaderLambdas.TITLE and ContactsUi.contactsBottomBar. They let Java code compile against pieces that live in no file. The full ComposeContentLambda's invoke dispatches on trackDeviceAction, and its kind 5 calls a static SectionList on QuestionnaireSections. That type does not exist, so the full lambda cannot compile. I add the missing type here with the same noBody pattern instead of writing real section rendering. Nothing else in the project holds that code, and only the call's shape is needed.

The signature has to match the Java call site exactly: an app.ui.QuestionUiData, a QuestionnaireContext, a nullable Modifier2 (not Modifier, which contactsBottomBar takes), a Composer and the changed Int. It returns Unit. @JvmStatic makes the call from Java a plain static call.

Alongside this, ComposeContentLambda gets its full invoke and the constructors its selectors need. The header comment that excluded kinds 1 and 5 goes away. A test should pin down that the lambda compiles with every kind. It should also check that reaching kind 5 ends in the noBody failure rather than silently doing nothing.